In CityListAdapter, the book-status label in the category line is held in a local named `str`, which says nothing about what it contains. It should get a descriptive name so the row-binding code reads clearly. Displayed text must not change.

Right now the adapter picks `book_status_end` when `book_status == 1` and `book_status_serial` for any other value. It stores that string in a local called `str`, then joins it with `cat_name` and `strNumber` using " · " separators. The name `str` only tells you the type, not the meaning. That makes the concatenation line hard to read next to `strNumber`, which sits right beside it. The same kind of vague naming is being cleaned up in other classes too, such as a backticked `val` local and a pool called `searchPool` that is really used for downloads. So this file gets the same treatment.

I'm renaming the local to `statusText` and updating its one use in the `tv_common_category` text. I'm leaving `strNumber` alone to keep the edit small. The status condition, the word-count division, the separators and the click listener all stay untouched. This is a pure rename, so no new tests are needed. If anything, a check that a status-1 book still renders the "end" label in the category text would cover it.